Each call to the login watch routine in AthLoginImpl registers a brand-new anonymous event-logging watcher on the proto login module. Repeated calls pile up duplicate watchers, so every login event gets logged several times and the watchers are never released. There should be at most one logging watcher registered at any time.

Right now the watch method forwards the inner watcher to IProtoMgr.instance().login.watch. It then creates a fresh anonymous IWatcher whose onEvent logs "onEvent: $event" and registers that too. Because every call builds a new object, the login module can't tell it matches one already registered, and a reference to it is never kept. So it can't be revoked, and each extra call adds another copy of the logger.

I'll hoist the logger into a single private val held in the class body, next to TAG. Before each watch I revoke that same instance, so repeated calls leave exactly one copy registered. Comparing by identity is enough because it is the same object each time. This relies on revoke tolerating a watcher that isn't registered yet, which probably holds but is worth checking in the login module. A test should call watch several times, fire one event, and expect exactly one "onEvent" log line.